Throughout the app's screens, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast, for example `(EditText)`, `(Button)`, `(LinearLayout)` or `(ProgressBar)`. Current Android SDKs return the expected view type directly, so these casts are redundant. They add noise and trigger "redundant cast" warnings, and they make the long binding blocks harder to read. This is worst in the new-download dialog's `onCreateView`, which binds dozens of views. I want the casts gone everywhere views are bound, with no change in behaviour, so the code is cleaner and the warning list is shorter.

In `App_newDownloadDialog_Screen.onCreateView` I inflate the dialog layout. I then bind a long run of fields, each through a cast on the result of `myView.findViewById`. These cover the four image rows (edit text, image button, view button, container), the three video rows, and the three m3u8 rows with all their sub-containers, buttons, progress bars and progress labels. The block ends with the copy-text view and the copy and cancel buttons. Every one of these fields is already declared with its concrete type, so the cast only repeats what the assignment target already says. The casts are also spaced inconsistently: some are `(Button) myView`, some `(Button)myView`, and `m3u8stop2 =(Button)` is off on its own.

The need comes from `findViewById` being a generic method on `View` and `Activity` in newer SDKs. It returns `T extends View`, and `T` is inferred from the target. The explicit casts are probably left over from when the method returned plain `View`, and lint now flags each one as redundant. I can drop the cast and let inference pick the field's type. That only works if the project compiles against an SDK with the generic signature. The build config probably already does, but I'll check it before relying on it.

I'm removing the casts rather than moving to view binding or a binding library. View binding would restructure every screen and change field access. What's needed here is a low-risk cleanup that keeps each field, each id and each assignment order exactly as it is. Each line stays a one-to-one rewrite, and the order of lookups in the dialog doesn't change. I also keep the separator comments between the image, video, m3u8 and copy-text groups so the grouping still reads the same.

There are a few edge cases. Inference needs a target type. That holds for field assignments and for typed locals such as `TextView nativeAdTitle = adView.findViewById(...)` or `NativeAdLayout native_banner_ad_container = findViewById(...)` in the download screen. It would not hold for a chained call like `findViewById(id).setText(...)`, and I need to confirm no such call exists before stripping a cast. Runtime behaviour stays the same. The generic version performs an unchecked cast, so a layout/type mismatch still surfaces as a `ClassCastException` at the assignment, just as the explicit cast did. The lookup that uses `com.hbb20.R.id.title` in the recycler adapter keeps its library id and its explanatory comment, and only loses the cast.

The same cleanup goes into every other place that binds views. That covers the WhatsApp-direct screen, the tabs screen, the onboarding screens, the video folder screen and its pager adapter, the recycler adapter's view holder, and the download screen, including the native banner ad inflation where I bind the AdChoices container, title, social context, sponsored label, icon view and call-to-action button. Any remaining screens still need a look so the codebase ends up consistent. I'll leave the surrounding logic alone, including listener wiring, ad loading and the argument checks after the bindings.

As for testing, there's no new behaviour to assert, so the main check is that the project compiles without new errors and that the redundant-cast warnings for these lookups disappear. A smoke test should open the new-download dialog with all four arguments present and confirm the image, video and m3u8 rows still bind and respond. It should also open the tabs, WhatsApp-direct, onboarding and download screens to confirm none of them throws while binding views.